When a test steps the game frame by frame, a paint that happens inside a frame's own logic, such as a map's loading screen, is counted as a frame of its own. The test's input then lands at the wrong moment and step() runs the wrong amount of game. Stepping should hold only at real frame boundaries.

Right now frameShown() releases frameShown and blocks on nextFrame every time the surface reports a paint while stepping is on. The map loading screen paints from inside a frame's logic, so one step() ends partway through a frame. That breaks the promise that each step() runs exactly one frame. Tests that walk the hero toward an exit into another map, as QteFinisherTest now has to keep clear of, would stop in the middle of the load. Those inner paints happen while the game's thread holds the frame lock, so I plan to skip the hold when Thread.holdsLock on that lock is true. Counting paints or flagging the loading code would mean editing game code, and this check is local to the test helper.

I fetch the lock once in stepping() through frameLock(), which throws ReflectiveOperationException. So stepping() now declares that exception, and callers such as WalkRunDashTest and QteFinisherTest have to declare it as well. The lock is set before stepping is turned on, so frameShown() never checks a null lock. A test should go through a map change while stepping and check that each step() advances exactly one frame.